The login and gesture-lock code reaches the shared user-info cache through a static accessor named `checkVersion`, but the cache has no such accessor today. It also offers no typed way to store, read, remove or clear a user's cached info. The cache needs both so that code can keep per-user state without raw casts.

Today `UserInfoCache` exposes its single instance through a synchronized `getInstance` that lazily builds it once. Reading and writing go through the untyped `get`, `put`, `size`, `clear` and `remove` it inherits or defines. Callers such as the code that updates the current account expect `checkVersion` as the accessor. The name is unclear, but it is what they call, so I am renaming the accessor and keeping its synchronized lazy creation. Keeping `getInstance` alongside it is possible, but then there would be two entry points to one singleton. Instead, every remaining `getInstance` caller needs a look and an update.

I am adding thin delegating wrappers: `getUserInfo`/`putUserInfo` for typed access, `clearAll`, `removeUser`, and plain `get2`/`size2`. `getUserInfo` casts, so a non-`UserInfo` value under a key would throw, while a missing key probably gives null. A test should check:
- repeated `checkVersion` calls return the same object;
- a put followed by a get returns the same `UserInfo`;
- `removeUser` drops the entry;
- `clearAll` brings `size2` to zero.